The intercept path for video sniffing is hard to follow because its names do not say what they hold. The interception entry point takes parameters called url2 and pastoral, the extractor resolver is stored as extractors, and a matched alternate is held in a variable called comprised. Readers cannot tell that the second URL is the page the request came from, or that the flag marks a top-level navigation. Callers and the tab-construction code have similar vague names. The names should describe their roles, with no change in behaviour, so the routing rules can be read and checked with confidence.

InterceptManager.intercept records each URL once under urlLock and then picks an extractor. When the boolean is false, meaning a subresource load, it first looks for an alternate pattern that matches anywhere in the URL and passes the URL twice to fetchByExtractor. Failing that, it tries an alias, which gets the URL plus the second string argument. When the boolean is true, it asks the resolver's findExtractor and runs the result unless it is Ne. The caller, sniffUrl in VideoSniffClient, passes view.originalUrl (falling back to the request URL) as the second argument. Its own comment says the flag is true for navigations, so url2 is really the page URL and pastoral is really "is navigation". Nothing in intercept makes that clear, and inside fetchByExtractor the pair url/url2 hides which one is the media URL.

I am keeping this a rename only, with no new wrapper type for the two URLs. The argument order into extractor.initialize and the alternate-before-alias order are what matter, and a plain rename can't disturb them. The names I'm settling on are siteResolver for the field, pageUrl and isNavigation for intercept, and mediaUrl and pageUrl inside fetchByExtractor. I'll also rename comprised to alternate so it matches options.alternates.

The caller needs the same treatment so the terms line up across files. In VideoSniffClient, sniffUrl's user becomes isNavigation and lastDot becomes extension, since it holds a suffix and not an index. The auth-prompt listener there uses NameListener with onStarted and onNameChanged, although it really handles cancel and credentials. It moves to a listener type whose methods say that, and every other implementer of the old interface still needs a look. TabFactory's fields (preferences, historyRepo, settingsStore, registry) and its intel parameter get names that match their types. I also need to check whether any Kotlin caller passes named arguments to intercept or createTab, because a rename would break those calls at compile time.

Behaviour must not move, so tests should pin the routing. A URL seen twice is handled only once, even when no extractor matched. On a subresource load an alternate match wins over an alias and gets the URL as both arguments. An alias match gets the URL and the page URL in that order. A navigation goes through findExtractor and runs nothing when the result is Ne. fetchByExtractor still returns an empty string.